The home screen's caller-screen switches and its stored settings disagree. On a fresh install the switch shows on for the unset "0" default, but tapping it writes "Yes" and leaves the feature on, so the user cannot turn it off. The first tap should turn it off, the same as when "Yes" is stored. Separately, the exit confirmation reads "Are you sure to dailog_exit ?" and should read "Are you sure to exit ?".

Right now setIncoming and setOutgoing treat only a stored "Yes" as on. Anything else, including the "0" that readPreference probably returns when nothing has been saved, falls to the else branch, which saves "Yes" and checks the switch. The switch display, though, treats "0" as on. So on a fresh install the switch looks on, and the first tap just writes "Yes" and keeps it on. I could change the else branch or the default value instead, but the narrowest fix that matches what the user sees is to count "0" as on in the toggle condition for both in_Enable and out_Enable. That way "Yes" or "0" flips to "No" and unchecks the switch, and any other value, "No" included, becomes "Yes". I also need to update the Javadoc so it describes this rule instead of saying "0" is overwritten with "Yes".

The dialog text is a plain typo in the content string, and the test that asserts the content has to change along with it. The home tests should check that tapping the switch's container starts from "0" and writes "No". They should also check that dragging the incoming switch off stores "No", so a ringing call afterwards opens no screen. Whether the call receiver reads the same key the same way still needs a look.